Many device tests copy the same block to register a cloud handler that counts calls to a record query and answers with no result. Each copy also spells out the "vc-air-ws-1.0.2/api/air/" prefix. This duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way to set this up, with every test behaving as it does today.

Right now pullAnsweredWithoutAResult in Device3201Test, along with similar tests in Device3211Test, Device8681Test, Device8659Test and others, builds its own AtomicInteger. It then calls cloud.on with the full "vc-air-ws-1.0.2/api/air/" path plus the query name, and supplies a lambda that increments the counter and returns null. That is the same five lines in each test, with only the query name changing. The tests then wait on asked.get() reaching 1 before pulling the refresh layout.

I'm moving this into one static helper on MainLooper that takes the cloud stub and the bare query name, registers the counting null-returning handler, and hands back the counter. Keeping the counter as the return value leaves each test's await and assertions untouched. The helper has to build the same path prefix and still return null, so the "no result" behaviour is unchanged. No new test is needed: the existing pull tests keep checking that a pull answered without a result ends.